The socket service's entry points are named plainly `connect` and `disconnect`. Read at a call site, these generic names do not say what is being opened or closed. The app's lifecycle code calls them in several places: at startup, when the login fragment is requested, on back press and on exit. The calls should name the web socket explicitly, so a reader can tell at a glance what each one touches. The related user-data saving call is being tidied in the same pass. Behaviour must stay exactly as it is today.

MainActivity talks to WebSocketService in four places. In onCreate it reads the device id, stores it through PrefsUtil under "save_file", then calls connect with the token, device id and language. In onEventMainThread, for TO_LOGIN_FRAGMENT, it calls disconnect, reads the saved device id back and reconnects with the current token. onBackPressed calls disconnect before super. The exit path's try block calls disconnect before finish, finishAllActivities and System.exit(0). Nothing is broken here. The problem is only naming: `connect` and `disconnect` read as if the activity itself were connecting.

I'm renaming the service methods to connectWebSocket and disconnectWebSocket and updating every caller. I could instead keep the old names as thin aliases or deprecated wrappers. That would leave two spellings of the same operation, and with this few callers there's no reason to keep both. The arguments and their order stay the same: token, device id, language. The ordering in the login branch must not change, so the disconnect still happens before the reconnect. WebSocketService itself has to be renamed in step, and any other callers in the project still need a look, because a missed one simply won't compile. In the same sweep, UserDataSaver.saveUserData becomes save. WelComeActivity uses it after setLoggedIn(true) and before starting MainActivity, and that order stays.

There is no behavioural edge case to guard, since only names change. A test should check that login-fragment handling still calls disconnect and then connect with the stored device id. It should also check that back press and the exit path each disconnect exactly once before the activity finishes. A clean build confirms that no caller of the old names remains.